The top-up screen for adding balance is hard to read and maintain because its names do not say what they hold. A field for the saved-card lookup result is a numbered `response2`. A preference flag about whether the user has saved cards sits in a variable called `tutorial`. The hidden card field in the payment form is called `returnUrl`. The payment-gateway URL suffix comes from a constant named `aux_23`. We want names that describe what each thing is, matching the same cleanup in the other screens. Behaviour, the submitted form and the URLs must stay exactly the same.

The screen builds a payment page on the fly. In onCreate it takes a base string from getMessage, cuts off the last 8 characters, and appends a suffix from Variables.aux_23 to form urlBanco. showCredito reads the "tiene_tarjetas" preference into a local called tutorial and shows a dialog when the value is "false". prepareWebView builds an HTML form that posts cantidad, id_usuario and empresa to urlBanco. If the argument is not "false", it also adds a hidden "identifer" input. That snippet lives in returnUrl and the page is held in mensaje, which is passed to webView.loadData. The AsyncTask that fetches the card identifier stores its SOAP result in the field response2. onPostExecute reads that field and calls prepareWebView with the identifier when recordar is checked, and with "false" otherwise.

Nothing here is broken at runtime. The problem is that the names mislead. tutorial has nothing to do with a tutorial. returnUrl is not a URL; it is the card field of the form. mensaje is really the form itself. response2 and aux_23 say nothing about what they contain. The sibling activities are getting the same treatment: MainActivity gets responseUrl and id_guardado, PrincipalActivity gets responseNoticias and responseEventos, and UltimosMovimientos gets responseAllMovements. I want this screen to read the same way.

I rename response2 to responseTarjeta, tutorial to tiene_tarjetas (matching the preference key it reads), returnUrl to campoTarjeta, and mensaje to formulario. I also switch the URL suffix to Variables.url_tpv, because it is the TPV endpoint and urlBanco is what the form posts to. I am deliberately not turning responseTarjeta into a value passed from doInBackground to onPostExecute. That would be a cleaner design, but it changes behaviour: onPreExecute seeds a bare Object, and on a SOAP failure the field is set to null and onPostExecute sees that. I want a pure rename, so the field stays a field and only its name changes. The response and response3 fields in this class keep their names for now. I have not checked whether response3 is even used here, so that needs a look before renaming it.

Some details must stay exactly as they are. The hidden input's name "identifer" looks misspelled, but the server reads it, so I leave the string alone. The same applies to the "tiene_tarjetas" and "MyPrefs" keys, the "-1" sentinel check, the substring length arithmetic, and the loadData MIME type and encoding. The getMessage argument strings are untouched.

The rename of aux_23 only compiles if the Variables class defines url_tpv. That class is not part of this file, so it has to change together with this one, and any other reader of aux_23 must move to the new name too. I still need to search the project for remaining references. Likewise I need to confirm nothing outside this class reads SetSaldo.response2 through its public visibility. If something does, it has to be updated in the same change.

A test should pin down that behaviour is unchanged. For a given amount, user id, company and card identifier, the generated form HTML should be byte-for-byte what it was, including the hidden "identifer" input when an identifier is given and its absence for "false". urlBanco should equal the base prefix plus the same suffix value as before. showCredito should still branch on the "false" preference value. And onPostExecute should still call prepareWebView with the card identifier only when the checkbox is checked and the response is neither "-1" nor blank.